The Bluetooth connection manager no longer builds against the current device-lookup helper and event-bus API that the rest of the app now uses. It needs to compile again while keeping its behaviour: devices of type "1" and "2" stay excluded, and a bonded device that drops its connection is still announced to the "my" fragment.

Right now both `scheduleDisconnectCheck` and `notifyDeviceDisconnected` call `BindDeviceUtils.getCurrentDevice()` and then null-check the result. Other callers are moving to two forms. One is a `currentDevice` property, used where a non-null device is assumed. The other is `findCurrentDevice()`, used in `OxyfitSettingPrActivity` where the result is checked. This manager stores into the nullable `currentDevice` field and guards with `currentDevice != null`, so the nullable lookup is the right match. Taking the property would probably give up the null guard that keeps these calls safe when nothing is bound. I still need to confirm that `findCurrentDevice()` returns null, rather than throwing, when no device is bound.

The `LiveEventBus.get("myfragment_connect_device")` call also needs an explicit type argument, because Kotlin cannot infer the generic from `post` alone. I will use `MyDevice`, the type actually posted. The receiving observer should probably be checked so it expects `MyDevice`. Nothing else in the logic changes. A test should confirm four things. A null device does nothing. Types "1" and "2" are skipped. Any other device always gets `disconnectRunnable` removed. A bonded device that is disconnected, or seen while Bluetooth is off, posts itself exactly once.